The config repository builds its own OkHttp cache in the app cache directory with a separate 5 MB cap. Meanwhile, the network client factory already keeps one shared cache in that same directory. Two caches over one directory can interfere with each other, and their limits disagree. The config client should use the single shared cache instead.

Today setupApi in ConfigRepository creates a new Cache on the application context's cache directory, sized by MAX_CACHE_SIZE (5 * 1024 * 1024 bytes). HttpClientFactory already holds a static sharedCache. Its comment says "one Cache per directory, shared by every client built here", and it creates that cache lazily on context.getCacheDir() with 10 * 1024 * 1024 bytes. Two Cache instances probably end up over the same directory with different size limits. OkHttp expects only one Cache per directory, so the config client's separate instance works against that.

Copying the factory's logic or the 10 MB figure into ConfigRepository would still leave two instances. So I am reusing the factory's getSharedCache, which means making it public instead of private. Once it is used, MAX_CACHE_SIZE is dead and can go. The rest of the client setup stays as it is.

I pass the application context, which is what the old code used. The factory's synchronized lazy creation holds however many callers there are. A test should check that the config client's cache is the same instance the factory returns.